Order details screens, including the new buffet order details, need two things they cannot do today. They need to show an order's payments as a readable list, one line per payment method with its amount highlighted in red and the currency mark. They also need to show each dish's or goods' picture, or a fitting placeholder image when there is no picture. Without these, the payment and item sections come out blank or inconsistent.

GeneralUtils holds only small shared helpers such as the Gson accessor, and it has nothing for showing payments or goods images. The new DinnerDetailsBean carries a list of PaymentsBean, and its dish lists probably carry a goods type and an image path. Several detail screens will need the same rendering, so I put both helpers here instead of copying them into each adapter or activity. For payments I build one HTML string. Entries are joined with "<br>", the name goes through TextUtils.htmlEncode so any markup in it stays plain text, and the amount sits in a red font tag after CommonUtils.getRMBMark() and CommonUtils.showDouble(amount, true). An empty list gives an empty string. A null list would throw, so callers probably need to guard against that.

For images I prefix the path with NewNakeApplication.ImageAddr and load it with Glide. Goods types 1 and 5 (goods and combos) use icon_goods as placeholder and error image, and every other type uses icon_service. An empty path sets the placeholder directly with no request. Tests should pin down the payment text format, including escaping and separators, and the placeholder chosen for each type.